The bow-with-quiver release handler is hard to read. It uses throwaway names like j and event1 and redundant casts such as (float) and (double). The same cleanup is going through the crossbow, fire box and powder glove. This handler should read clearly too, and shooting must behave exactly as before.

Right now func_77615_a works out the ticks drawn as func_77626_a minus useRemaining and stores that in j. It posts an ArrowLooseEvent named event1, returns if the event is cancelled, and then reads event1.charge back into j. Later it turns j into f with an explicit (float) cast and compares (double)f against 0.1D. The names say nothing about what the values mean, and the casts are noise. Dividing by 20.0F already promotes the int to float, and comparing a float with a double literal widens it on its own, so the result is the same either way.

I'll rename j to charge and event1 to event, and drop both casts. The order stays the same: post the event, check for cancel, read back the charge, then the damage check against func_77612_l. Unlike the crossbow and fire box, I keep the charge variable here. This bow's charge really varies, and a listener can change it through event.charge. Tests should confirm that a short draw still does nothing, that a cancelled event still stops the shot, and that a charge changed by a listener still decides the launch strength.